On the employed-auth confirm screen, if the fragment is recreated while the user is picking a photo (after a rotation, or when the process is killed in the background), the chosen photo no longer reaches the slot the user tapped. Each pick should land in the slot that was tapped, even across recreation.

The fragment keeps the tapped image slot in the field currentImg, an UploadImgView. When the picker result comes back, the result goes to that field. When the fragment is recreated, onCreateView inflates fresh views, and currentImg is either null or points at a view from before. So the returned photo goes nowhere useful, and it can probably crash. Nothing in Bundle handling records which slot was active.

I want to save the slot's view id in onSaveInstanceState, using View.NO_ID when no slot is active. Then in onCreateView, after initView, I look it up again with findViewById. It has to come after initView so the new views exist, and I place it before showData. With NO_ID, findViewById gives back null, which matches the state from before. This only works if every UploadImgView has a unique id in the layout, and that still needs a check. I am making the same change in the other auth upload and confirm fragments. A test should recreate the fragment while the picker is open and confirm the image lands in the right slot.